The device list FAQ fragment no longer compiles against the reorganised shared code. The toast helper now lives in the app resource library, and the device adapter exposes its battery map as a property. The fragment must build again with unchanged behaviour.

Right now DeviceListFaqFragment imports `toast` from the commonresourcelib global presentation utils package. Its `batteryStatus` observer calls `homeDevicesAdapter?.setBatteryMap(it ?: emptyMap())`. The helper is moving to `appresourcelib.utils`. The adapter probably now declares `batteryMap` as a Kotlin `var`, so a `setBatteryMap` call from Kotlin no longer resolves. Kotlin code has to use property assignment.

I'll switch the import and assign `homeDevicesAdapter?.batteryMap = it ?: emptyMap()`. I'm not adding a wrapper setter to the adapter, because the property is the idiomatic surface. The null-to-empty-map fallback and the safe call on a null adapter must stay exactly as they are.

DeviceListDorrefenFragment needs the same two edits. It also needs `getIncludedModules()` replaced with the `includedModules` property. Other callers of the old toast location probably exist and still need a look.

A test should pin down two things: a null battery status reaches the adapter as an empty map, and the `toast` calls still display their messages.